Several places in the Galvolia class, and in the network and download helpers around it, compare against bare numbers: 255 for "no network", -1 for the starting connectivity, 1 for "online", 0x10 and 0x4000 for profile flags, message statuses 0 and 21 to 23, and 86400 * 1000 for a day. Comments have to explain each one, and a private alias duplicates the disconnected value. I want these replaced with the existing named values, or new ones where none exist, so that readers do not need to decode numbers and the same value is never defined twice. Behaviour must not change at all.

Today the class holds named constants such as CONNECTIVITY_DISCONNECTED (255) and, judging by the field comment, CONNECTIVITY_UNKNOWN. Yet networkConnectivity starts at a literal -1, and getNetworkConnectivity tests a private alias, DISCONNECTED_MARKER, that only restates CONNECTIVITY_DISCONNECTED. Elsewhere sendActivity bails out when getConnectionStatus() is not 1. The two profile-sync paths route on flag & 0x10L and syncFlags & 0x4000L. The message filter skips statuses 0, 21, 22 and 23, and the comment beside it names those as MSGSTATUS_OUTBOX, CALLMISSED, CALLINCOMING and CALLOUTGOING. The day-index calculation uses 86400 * 1000 three times, and a comment explains why that int product does not overflow.

The root issue is that the meaning lives in comments rather than in names. Each comment exists to explain a number, and the alias is a second definition of the disconnected value that could drift away from the first. I will delete DISCONNECTED_MARKER and test CONNECTIVITY_DISCONNECTED directly. I will use the MSGSTATUS_* names the comment already cites. For the other values I will use a named connection status for "online", named profile bits on Profile for the self-profile and deleted flags, and a single day-in-milliseconds constant. I prefer naming each value where it belongs over adding more explanatory comments. Comments cannot stop the literals and the names from disagreeing. Shared constants can, and the outside callers can reference them too.

The key requirement is exact value equivalence, so each swap needs checking. CONNECTIVITY_UNKNOWN probably equals -1, but I need to confirm it. If it differs, the initial state that callers see before onNetworkChanged runs would change. The "online" status must be exactly 1, because sendActivity returns 0 for anything else. The profile constants should be long and equal to 0x10L and 0x4000L, and the order of tests stays the same: the self-profile check first, then deletion, then update. The MSGSTATUS_* values must really be 0, 21, 22 and 23.

For the day constant, I will declare it as a long. The old int expression fit in range and was widened when added to or subtracted from the long dayBoundary, so results are identical. A long removes the need for the overflow remark, and I can trim that part of the comment. The division (dayBoundary - ts) / ONE_DAY_MS stays a long division, so the two examples in the comment still hold. A timestamp at 10:00 yesterday still returns 1, and one 30 hours before the boundary still returns 2.

Other files repeat the same literals, so I will update them in the same pass. HttpUtils stops retrying on 255 from getNetworkConnectivity, and that test should use Galvolia.CONNECTIVITY_DISCONNECTED. NetworkStateReceiver and NetworkMonitor send onNetworkChanged(255, "", 0, 0) for the no-network case, and those calls should pass the same constant. NetworkMonitor also hard-codes SDK_VERSION_O as 26, which should come from Build.VERSION_CODES.O. I still need to search for any other users of DISCONNECTED_MARKER before removing it, though as a private field it can only be used inside this class.

Since nothing should behave differently, tests should pin down the current results. The day-index function should return 0 for today, 1 for yesterday and 2 for 30 hours before the boundary. getNetworkConnectivity should return the unknown value before any network event. sendActivity should return 0 whenever the status is not online. A profile with the self bit set should go to setSelfProfile even if the deleted bit is also set, and a profile with only the deleted bit should go to deleteProfile. The message filter should not be consulted for outbox or call statuses.